Screens across the app call the surface composable through the unclear name `n0.k5_2.a`, imported separately in each file. That makes the calls hard to read and hard to change all at once. I want every surface call to go through the shared, readable compose helpers, with no change to behaviour.

In this file the CTA row is wrapped in `k5_2.a(...)`. It gets a constrained modifier built from `b0_2.a(a_2Var, t0_2.Min)` and `CenterConstraints.instance`, the theme's `containerColor`, defaults for shape, content colour, border and elevation, a composable lambda around `CtaRowContent`, and the flags 1572864 and 58. Judging by where it is used, this is the Surface composable under a name that says nothing. Other screens already go through `ComposeCalls` for `padding`, `height` and now `Divider`, so routing this call through `ComposeCalls.Surface` fits that pattern. I prefer that to adding a local alias in each file.

The arguments and flags must stay exactly as they are, because the changed and default bitmasks depend on their position. I also need to remove the now-unused `n0.k5_2` import. The same swap applies in the other screens. A test should check that the CTA row still renders with `containerColor` and the same layout constraints.